Across the switch configuration panels, including the TOS settings panel, every bevel border is built from a bare number: 0 for the raised headings and row panels, and 1 for the sunken combo boxes and radio buttons. A reader has to know Swing's internal values to see which look is meant, and a wrong digit would pass unnoticed. The panels should say in the source whether each border is raised or lowered. How the screens look must not change at all, and the same wording should be used in every panel.

In the TOS settings panel, the two heading labels ("DSCP" and "Priority") and each bordered row panel get `new BevelBorder(0)`. That covers the first row panel and the one built on every pass of the loop from 1 to 63. The priority combo boxes in those rows get `new BevelBorder(1)`. Swing defines `BevelBorder.RAISED` as 0 and `BevelBorder.LOWERED` as 1, so the numbers are correct. They just say nothing to the reader. The grid of raised captions over raised rows holding sunken combo boxes only shows up if you already know that mapping.

I'm going to replace each literal with the named constant on `BevelBorder` and leave the rest alone. A local helper or a shared border instance would also cut down the repetition, but that changes how borders are created, and it adds a name other panels would have to adopt. Swapping in the existing constants changes only how the code reads. The compiled value stays the same, so layout, sizes and the gridbag constraints are untouched. For each call I need to check that 0 becomes RAISED and 1 becomes LOWERED and that none get swapped. That matters most inside the loop, where a single slip would repeat on all 63 rows.

The same pattern shows up in the port-based priority, COS settings, traffic prioritization, port configuration and port trunk panels, and probably in others as well. They should all get the same change together, so a search for `BevelBorder(` with a digit argument ought to come back empty afterwards. Since nothing changes in behaviour, a test can't do much more than confirm the style. It could build a panel and assert that the heading labels' borders report `getBevelType()` equal to `BevelBorder.RAISED` and that the combo boxes' borders report `BevelBorder.LOWERED`.